The shared activity helpers have names that are unclear or misspelled. showDialog/dismissDialog do not say that they control the loading indicator, and they clash in spirit with showing arbitrary dialogs. addToReuestQueue has a typo, and callUserInfo sounds like a phone call rather than opening a profile. Every screen, this nearby-notes activity included, should use clear, correctly spelled names for these helpers, so the API reads honestly and new code stops copying the typo.

This activity calls showDialog before loading nearby notes when the refresh comes from the header. It calls dismissDialog in both the success and error listeners, queues the request with addToReuestQueue, and sends the head-click in the HallItemListener through AppUtils.callUserInfo. The behaviour is fine. The trouble is that the base class and AppUtils helpers are being renamed across the project to showLoadingDialog, dismissLoadingDialog, addRequest and openUserProfile. If this caller is not updated it will no longer compile. A plain showDialog(listDialog) overload elsewhere becomes showDialogFragment, which also argues for giving the loading variant its own name.

I'm doing a straight rename at each call site. I'm not adding deprecated forwarding aliases in BaseActivity, because keeping the old misspelled addToReuestQueue around would defeat the point. So every subclass and fragment that calls these helpers has to move in the same change: the search screens, the route comments screen, the location screen, the travel note fragment casting to BaseActivity, and probably more. The search screens and the travel note fragment also rename HeadClickListener's callback from onUserHeadClick to onHeadClick. Here, though, onUserHeadClick belongs to HallNoteAdapter.HallItemListener, so I leave it alone unless that interface changes too, which still needs a look.

The order of calls stays the same: dismiss happens first in both listeners, and the error path still completes the pull refresh and shows the generic error. There's little to unit-test. A successful build is the main check. A smoke test should confirm the loading dialog appears on header refresh and goes away on both response paths, and that tapping a user's head opens their profile.